Image URIs that merely begin with the letters "gs" but are not Cloud Storage locations are wrongly sent to FirebaseStorage and fail to load. Only real gs:// locations should go through Cloud Storage; everything else should load normally through Glide.

Right now ImageLoader.load checks uri.startsWith("gs") and, on a match, builds a StorageReference via getReferenceFromUrl and hands it to the Glide request manager. The comment says the intent is gs:// locations, but the prefix test is looser than that. Any other string starting with those two letters, such as a relative path or a file name like "gsomething.png", gets routed to Cloud Storage, where getReferenceFromUrl probably rejects it. I'll tighten the check to the full "gs://" scheme prefix rather than trying to parse the URI, since matching the scheme prefix is exactly what the existing comment promises and keeps the branch cheap. The class doc should say "gs://" too.

The check stays case-sensitive, so "GS://" still goes to Glide. A null uri still throws before either branch. Tests should pin down that a gs:// string takes the storage branch and that a "gs"-prefixed non-scheme string goes to Glide unchanged.